The shared composables use inconsistent parameter names for the same idea. The icon resource is called `resourceId` in one place and `icon` in another, the text style is `textStyle`, and so on. Callers in the bottom navigation bar and the side menu drawer have to remember which spelling each component wants. The components should share one consistent set of names so call sites read uniformly and are easier to maintain.

Right now the bottom navigation menu passes `resourceId` to `BasicIcon`, while the drawer's menu items pass `icon` to the same composable. `TextLabel5` takes `textStyle` and `nonScaled`, yet `TextLabel6` in the drawer already uses `style`. The chatbot entry in the drawer takes `onNavigation` and `iconLocation`. I'm settling on `resId`, `style`, `ignoreFontScale`, `onClick` and `location` across the shared components. `ignoreFontScale` says what the flag actually does better than `nonScaled`. Apart from the drawer's click handling and `NewIndicator`'s font size, this is a rename: `contentDescription`, `tint` and `singleLine` stay as they are. Since these are named arguments, every caller must switch at the same time or it won't compile. That reaches beyond these two files, so a project-wide search for the old names is still needed.

In the drawer, menu items and sub-items now call `screen?.let(onNavigation)`, which suggests `screen` is, or is becoming, nullable. Clicking an item with no screen should then do nothing. `NewIndicator` moves its `fontSize` into the style copy, probably because the label no longer takes a separate font-size parameter. Tests should pin down that labels still render with the secondary color when selected, that ignoring font scale still holds under a large system font, and that a null-screen item click doesn't navigate.